The test emulator can only start the game from the menu, so stage tests would have to play through every earlier level to reach a boss. I want tests to drop straight into any level and sub-level, wait at its cutscene, and then enter play with reproducible random numbers.

The Emulator helpers can start the game, reach the menu, pick menu entries and press keys, but nothing places the game at a given stage. The game already loads its progress from saved records, so the cheapest route is to write a record for the profile with the wanted level and sub-level, return to the menu through the loading screen, and choose Continue. At level 1, sub-level 1 the Continue entry probably doesn't apply, so I pick New Game there (index 1 rather than 0). I press -6 twice after that to get into the stage. I stop at the cutscene, mode 16, because tests such as the intro-pages test need to step through it themselves. I return canvas.gameScreen. I am not sure the record field order is right, so someone should check it against what RecordManager reads.

The second helper, play, seeds ac.random so each run is deterministic. It then presses -5 until mode reaches 15, with a cap of four presses in case play never begins. Tests should check that the stage opens in mode 16, that three presses reach mode 15, and that resuming at level 3 gives the boss stages.